String resources for the backup UI are referenced through several per-module holder classes that all share the name StringRes, each in a different package under app.core.backup.base (module, main, common, ui). Plurals come from a separate PluralsRes. Because of this, each screen imports a different StringRes depending on the package it lives in. That makes it hard to see where a given string id comes from, and easy to pick the wrong class. We want every screen, including the outer medium selection activity, to pull its string ids from one shared resource holder. Visible text must not change.

In OuterMediumSelectionActivity, every string resource the screen shows goes through getString with an id from app.core.backup.base.module.StringRes. These strings cover the shared-folder item, the SD card item, the USB item, the custom title, and the scan status text in the adapter. Drawables, ids and layouts already come from app.resource.drawable (DrawableRes, IdRes, LayoutRes). So this file reads resources from two unrelated places, and its strings come from a module-scoped class that happens to share a simple name with the string classes in other packages.

The other screens I'm touching have the same pattern. FileListActivity uses app.core.backup.base.main.StringRes. MediaModuleSelectFragment and MoreFileListFragment use app.core.backup.base.common.StringRes, and MoreFileListFragment also uses PluralsRes. BackupToOutsideBseActivity uses the ui variant. Having four classes called StringRes is the real problem: imports cannot be moved between files safely, and a reviewer cannot tell from a call site which table an id belongs to. The fix is to move all of them onto the shared holders in app.resource.drawable. Ordinary strings go to StringIds2. The plural clone_selected_items goes to StringIds, which MoreFileListFragment switches to for its getQuantityString call.

For this file the work is mechanical. I drop the module StringRes import, import StringIds2, and swap the class qualifier on every string reference. I keep the field names as they are: medium_type_sharedfile_tip, home_nas_name, share_device_no, medium_type_sdcard, sd_exception, medium_type_sd_tip, available_space, backup_restore_data, sd_disable, medium_type_usb, medium_type_usb_tip, notconnected, external_storage_title, scan_outersharedfolder and scan_outersharedfolder_again. Keeping the names identical matters. Renaming ids in the same step would mix two concerns and make a wrong mapping hard to spot.

I considered keeping the per-module classes and only adding aliases, or importing them with qualified names. Both options leave the ambiguity in place and add indirection. A single holder that sits next to DrawableRes and LayoutRes is simpler and matches how the other resource types are already consumed.

The main risk is a field that is missing or has a different value in StringIds2. For a plain int id, the compiler catches a missing field but not a wrong value, so I need to confirm that each of these ids in StringIds2 resolves to the same resource the module class pointed at. The format string available_space is passed an Object[] holding the formatted size, so its placeholder must still take one argument. Branch logic stays the same: the item types 3, 4 and 8, the enabled flags, the backupDevStat checks against 2 and 3, and the hasHwMateDevice branch are all unchanged. I also still need to check whether any remaining references to the module StringRes exist elsewhere in this package before that class can be removed, and whether other screens not listed here still import one of the old classes.

For testing, the useful checks are whether each medium item shows the same title, subtitle and tip text as before, in each state. For the SD card that means exception, available and disabled. For USB it means connected with the Mate device, connected without it, and not connected. The shared folder needs checking with and without a token and folder name. The activity title and the two shared-folder scan status strings also need checking. A resource check that asserts each StringIds2 id used here resolves to a non-empty string would catch a bad mapping at build or test time rather than on a device.